The error toasts in the history screen and the favourites screen pass a bare 0 as the duration to Utils.showToast. The message works, but a reader cannot tell what 0 means. The duration should be stated through the platform's named constant so the intent is clear and consistent.

In HistoricalRecord, the onError callback shows "数据获取失败,请稍候重试" through Utils.showToast with a literal 0 as the last argument. In MyCollection the same callback uses the same message and the same literal. If that argument is passed on to Android's Toast as a duration, 0 equals Toast.LENGTH_SHORT. Behaviour then stays the same, and the fix is about readability. I should still check the signature of Utils.showToast to confirm the third parameter really is a duration and not something like a gravity value or a flag.

I'll import android.widget.Toast in both activities and pass Toast.LENGTH_SHORT. I won't add an overload without a duration to Utils, because that is a wider API change than this needs. Both call sites must change together so the two screens stay consistent. A check should confirm that the toast still appears briefly when the request fails.